UI code builds sp font sizes through a scattered set of local helpers in various packages, such as the player bottom sheet calling a getSp from a colors class. Every sp value should come from the standard Compose unit conversion instead, so the helpers cannot drift apart.

ModalBottomSheetContent gets its 16 sp font size from ColorsKt.getSp, which lives in app.download.ui. That is a colors class in an unrelated download package, and it is used by player UI. Other screens do the same thing with other helpers: TextSizes.sp, units.TextUnits.sp, sections.TextUnits.sp and app.download.ui.TextUnits.sp. So there are several parallel ways to make the packed TextUnit long. The plan is to point every caller at androidx.compose.ui.unit.TextUnitKt.getSp. I am not adding yet another shared wrapper, because Compose already provides exactly this conversion.

The sizes passed in stay the same (16 here, with 12, 13, 16, 24 and 26 elsewhere). Only the call target changes, and so does the import. Once no callers remain, the old helpers can probably be deleted, but each one still needs a look for other uses. A test should check that getSp(16) from the Compose unit function gives the same long value the old helper produced, so rendered text sizes do not change.